Several of our Robolectric tests need a PIN already stored before they start an activity, and each one writes that login row its own way. One test deletes existing rows first and some do not, one skips the date column, and some go straight to the writable database instead of through DatabaseHelper. That makes "a PIN is stored" mean slightly different things from test to test, so a change to how the app reads the login row could break them unevenly. I want every test that needs a stored PIN to set it up the same way, the way PIN set-up leaves it.

Right now the login-row setup exists in four shapes. LoginTest has a private savePin that builds a DatabaseHelper on its app field, calls deleteAll("logininfo"), then inserts a row with "password" and a "datetxt" of "now" through insertRow. AppStartTest's storedLoginReachesCalculator and PasswordRecoveryTest's firstTimeRecoveryAddress test each build ContentValues and insert through dbHelper.getWritableDatabase(), each with its own date string. IndividualSettingActivityTest's startApp inserts only a password through insertRow, with no delete and no date.

LoginTest's version is the one closest to what the app does on PIN set-up, because it leaves exactly one row. So I'll make that version the shared one. AppStartTest is the natural home: it already holds launch(), which IndividualSettingActivityTest calls as AppStartTest.launch(). A separate utility class would also work, but one more file for one method is not worth it. As a public static method it can't reach LoginTest's app field, so it gets the application from RuntimeEnvironment.getApplication(), which should be the same Application that the other tests use. The javadoc will say it stores the PIN as the one login row, so nobody later adds a second row without meaning to.

On edge cases: the delete-first step changes startApp's behaviour if a row is ever already present. With Robolectric's per-test database that probably never happens, but now there will always be a single row. Every caller will get "now" as the date text. I think the launch and recovery paths don't read that column, but I still need to check that. LoginTest keeps its storedPin reader, and its DatabaseHelper import probably stays for that.

Along with the move, each caller switches to AppStartTest.savePin. The ContentValues imports become unused in LoginTest, PasswordRecoveryTest and IndividualSettingActivityTest, and so does DatabaseHelper in the last two, so those imports go. AppStartTest still needs both imports. No new test is needed. Success means the existing suites still pass: storedLoginReachesCalculator still lands on CalculatorLollipop, the LoginTest PIN flows still accept "2580", and the recovery and settings flows still start.